The playlist loader and expander APIs are being renamed across the project: the loader's open and readPlaylist, and the expander's addTracks. This playlist manager still calls the old names, so it will not compile against the updated Playlist classes. It needs to use the current method names without any change in behaviour.

In this manager, the load path takes the current time, then calls loader.open(this, filename). If the loader is neither cancelled nor failed, it checks the playlist age against maxAgeMillis. A fresh playlist is read with loader.readPlaylist(this) and the status is set to FRESH. The expand path copies album, artwork and genre from the source playlist onto the expander, then calls expander.addTracks(files, titles, descriptions, lengths).build(). Once the loader and expander methods are renamed to load, getPlaylist and expand, these three calls no longer resolve. Fixing them here is all the build needs from this file.

I am keeping the change to a one-for-one rename rather than adding compatibility wrappers on the loader or expander. The other managers are moving to the new names at the same time. The arguments, the timing of `now` before load, the cancel and failure checks, and the age bounds all stay exactly as they are. The isCancelled and hasFailed calls here already match the updated API. A test should confirm that FRESH, STALE and ERROR_LOADING results and the expanded playlist are the same as before.